ThinkingDataBridge is hard to read and leans on casts. The pending-task queue is a raw List, so its iterator needs an explicit Runnable cast. The readiness flag is called `enabled`, which reads like a user-facing on/off switch rather than "the SDK is ready to receive calls." Clean this up so the types are checked and the names match what they mean, with no change in behaviour.

Right now `pendingTasks` is a raw `List` that holds anonymous `Runnable`s queued by `trackUserOperation` while the bridge is not ready. `setReady` walks the list with a raw `Iterator` and casts each element back to `Runnable` before running it. The flag that gates queueing is `enabled`, but `setReady(boolean ready)` is what sets it, and the javadoc talks about the flag being set before the replay. So "ready" is the concept the code really uses. I'll make the list and iterator generic over `Runnable`, which drops the cast, and rename the field to `ready`. The setter's parameter has the same name, so the assignment has to be written as `ThinkingDataBridge.ready = ready`. I'll also update the javadoc wording.

I'm keeping `setReady` as the public name, since callers use it. Renaming the parameter instead would work too, but the class-qualified assignment keeps the public signature readable. Behaviour must stay identical. The flag is still set before the replay so that replayed calls go straight through, tasks still run in the order they were queued, and `setReady(false)` still returns early. Any existing test of queue-then-replay ordering should pass unchanged.